On the user photo pager, the share/save button is disabled as soon as the user picks an action. It can then stay disabled for good. This happens if the choice dialog is dismissed with back or an outside tap, or if downloading or writing the image fails. It also happens when the image load silently never reports back. Sometimes the button that gets disabled or re-enabled is not the one the user pressed. The button should always come back usable once the action ends, whether it succeeds, fails or is cancelled, and the user should see a message when saving fails.

When permission is granted, the click handler disables `img_btn_share` and shows a single-choice dialog. That field is a single adapter-wide reference, probably assigned as pages are instantiated. It can point at a neighbouring page's button rather than the view that was actually tapped. So I assign it from `v`, the clicked view, before disabling it. In `saveImage` I copy it into a local final `shareButton` when the save begins. The asynchronous callback then re-enables the same button that was disabled, even if the field is reassigned by another page or another click in the meantime.

There are several ways the button gets stuck. Dismissing the dialog without picking anything never re-enables it, so I add an `OnCancelListener` that calls `v.setEnabled(true)`. I choose cancel rather than dismiss on purpose. A dismiss listener would also fire after the user picks an item, and that would re-enable the button while the share or save is still running. That contradicts the existing comment that the button stays disabled until the work starts or finishes. In `saveImage`, the catch block only prints the stack trace and `onBitmapFailed` is empty, so any failure leaves the button off with no feedback. Both paths now show an error toast and re-enable `shareButton`. The toast text is a plain literal for now and should probably move to a string resource later.

The quieter problem is the anonymous `Target` objects passed to Picasso. Picasso is understood to hold targets only weakly, so an anonymous instance can be collected before the bitmap arrives. When that happens neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the button never returns. I keep strong references in two fields, `shareTarget` and `saveTarget`, and assign them inline where the targets are created. A new request simply replaces the previous reference. The share path's own failure handling still needs a look, because I am only making its target survive here.

A test should check four things. Cancelling the dialog leaves the pressed button enabled. A failed load in the save path shows a message and re-enables the button. A thrown write error does the same. On a pager with several pages, the pressed button is the one toggled. It should also check that a slow load still completes and re-enables the button, which means the target was not collected before the callback.